The deep-link opener still logs through the old logger class and its long-form method names, while the rest of the SDK is moving to the renamed logging API. Its logging and error reporting should go through the same logger the other classes now use, so the code stays consistent and keeps compiling.

The opener checks that the URL is non-empty and the context is non-null, then logs a debug line with KsLogger.debug before parsing the URI and building the intent. If anything throws, it calls KsLogger.printStackTrace and returns -1. Other classes are being switched from KsLogger to SdkLogger, and the new API uses short method names like d and w. If this file is left behind, it will probably break once the old class goes away, or leave two loggers in use.

So I only swap the import to com.kwad.sdk.core.log.SdkLogger, change the debug call to SdkLogger.d, and change printStackTrace to the SdkLogger method of the same name. The tag and message arguments stay exactly as they are. Control flow does not change: the -1 return on exception and the opened flag keep their current behavior. Any remaining KsLogger references elsewhere in the project still need a look. A test should confirm that an invalid URL still yields -1 and that a resolvable deep link still reports success.